Several Robolectric test classes each carry their own private copies of the same small UI helpers: collecting the texts on screen, finding a view by its text, clicking it and letting the main looper run. The copies have drifted. Some count a text view only when `isShown()` is true, others whenever its own visibility is `VISIBLE`. Some wait in fixed sleep-and-idle loops. The tests should share one set of these helpers so that every screen test reads and drives the UI the same way. This makes results comparable, and a fix to a helper then reaches every test.

In `GameDetailActivityTest`, `aListedGameOpensItsPageAndItsCheats` builds the tabs screen through `Screens.tabsListingSpaceRace()` and then relies on three private helpers. `find` walks the view tree for a `TextView` whose text matches exactly. `click` climbs from that view to the first ancestor with click listeners, calls `performClick`, then loops 20 times sleeping 50 ms and idling the main looper. `texts` collects every `TextView` for which `isShown()` is true. Other test classes hold near-identical helpers, but some of theirs check `getVisibility() == View.VISIBLE`. That is the drift I want gone.

The test already goes through `Screens` to reach the screen, so I will route clicking, settling and text collection through it too: `Screens.click`, then `Screens.settle(10)`, then `Screens.texts`. The private helpers go, along with the imports only they used (`shadowOf`, `Looper`, `ViewGroup`, `TextView`, `ArrayList`). `Intent`, `RealTabs`, `Game` and `Robolectric` are also not needed here. Elsewhere, `ProgramRunner` gains a public `texts`, and HomeScreenTest, SignInAndSettingsTest and QueueNewsGiftCertTest call it instead of their own copies. Keeping the settle step separate from the click, rather than hiding a fixed loop inside click as before, lets each test choose how long to wait. I still need to confirm what the argument to `settle` measures and that 10 is enough for the detail page and the cheats tab.

The key edge case is the visibility rule. `ProgramRunner.texts` checks only each view's own visibility, so texts inside a hidden parent, such as a closed drawer, are counted. This test, however, makes negative assertions: no "Controls" on the page and no "Unlockables (0)" among the cheats. If `Screens.texts` uses the looser rule, views in a non-selected tab could leak into the list and make those checks fail falsely. I need to check which rule `Screens.texts` applies, probably by delegating to `ProgramRunner.texts`, and confirm the hidden sections are really removed or GONE rather than merely sitting in hidden parents. The old `click` would throw if the text was missing, because `find` returns null. The shared version should fail at least as loudly.

The test itself should keep pinning the same outcomes. Tapping "Space Race" shows "A racing game in space.", "Most Helpful Reviews (1)" and "Specifications" without "Controls". Tapping "Cheats" shows "Achievements (2)" and "Tips & Tricks (1)" without "Unlockables (0)". The other suites that now use `ProgramRunner.texts` should still pass unchanged.